The pull-to-refresh header, the load-more footer and the timetable refresh header all take their dp-to-pixel conversion from ViewScrollUtils. That is a scrolling utility, so it is the wrong place for a density conversion. These widgets should get the conversion from the density helper in app.proto instead. On screen they must look the same, with the same spacer sizes and the same minimum heights as today.

Right now PullToRefreshHeader imports app.proto.ViewScrollUtils and calls its dpToPx(context, value) five times. It uses it for the 1dp spacer after the image, the 8dp spacer after the header text, and the 80dp minimumHeight. LoadMoreFooter (50f minimum height) and TimeTableRefreshHeader (50f via setMinimumHeight) depend on the same utility in the same way. The plan is to point every one of these calls at app.proto.DensityUtils with the same arguments. I am not adding a local conversion in each widget, because that would duplicate logic. DensityUtils.dpToPx presumably has the same (Context, Float) to Int signature and rounding. I still need to confirm that, since a different rounding rule could move the 1dp spacer by a pixel on some densities.

In the same pass I am touching other files. There I am giving the findViewById calls an explicit View type argument before the cast, and SimpleScoreToast gains an android.view.View import for that. I should also look for any remaining ViewScrollUtils.dpToPx callers before deciding whether it can go. A test should check that the header's minimumHeight and spacer sizes are unchanged at a few densities.